The Zenotigo membership check logs its state through an unclear call, `i.a.a_2.a`, that does not read as a real logging API. Other parts of the app have the same kind of logging. I want these messages to go through the app's normal logging library, Timber, so they are readable and consistent across the codebase.

In AppFeatureFlags, the membership check returns false when the guest has no auto-pay membership, is logged in, and the org catalog settings say isRestrictZenotigoForMember. It returns true in every other case. Before each return it writes a debug line through `i.a.a_2.a`. I am not clear what that call is. Related code maps `a` to debug, `b` to info and `c` to error, so swapping in `Timber.d` here keeps the same level and the same message text.

I will import timber.log.Timber at the top instead of writing the fully qualified name, which matches how AppSessionStore and the interceptor do it. The boolean logic and its order stay the same, so `peekInstance()` is still called twice, guarded only by a null check on the settings. Timber needs a planted tree to print anything, and that setup still needs a look. A test only has to confirm that both branches still return the same values; the log output itself is not part of the behaviour.